If the user leaves the splash screen before its roughly two-second countdown finishes, the pending timer still fires afterwards and continues the launch flow on a screen that is already gone. A splash screen that is closed early should do nothing more once the timer ends.

Right now initTimer builds an anonymous CountDownTimer of 2 * 1000 ms with 1000 ms ticks and never keeps a reference to it, so nothing can stop it. When onFinish runs, it reads "splashState" from MMKV and then either moves on or shows the consent popup. If the activity is already finishing or destroyed by then, for example because the user pressed back, that work runs against a dead activity. Showing a popup on a destroyed activity can probably crash, and navigating from it is wrong either way.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling alone leaves a gap: the user can back out after finish() is called but before onDestroy runs, and onFinish could fire in between. So I'll also return early from onFinish when isFinishing or isDestroyed is true. A test should close the splash screen mid-countdown and check that no navigation happens and no consent popup appears.